The game view and the main activity compare and pass bare numbers where named values already exist or belong. Examples are game modes such as 3, 4, 5, 1 and 8 when deciding intro and ad visibility, the whistle sound as r + 3, a girl image table sized 62, and state fields reset to 0. Readers cannot tell which state or sound is meant, and renumbering a constant would silently break these spots. Every one of these should use its named state, sound or count instead. Behaviour, including which modes show ads, must stay exactly as it is.

In CanvasView, opening the door for a wanted visitor picks r from RandomX(3), never repeating mLastSound, and plays r + 3. The Javadoc on the sound constants says the whistles must stay consecutive from 3 for that reason. mGirlState starts at 0, a float text resets state to 0 when its time runs out, and mGirlID is allocated as new int[62], while the neighbouring mAvailGirl is sized GIRL_NUMOF. In MainActivity, a fresh start calls setState(3), mode 3 shows the intro, AdMob shows in modes 4, 5, 1 and 8, and MoPub shows in 4, 5 and 1. The comments repeat the bare numbers, so nothing says what those modes are.

The fix is a pure substitution. Each literal becomes the constant that names it, and each comment is reworded to talk about states instead of numbers. For the whistles I use r + SOUND_WHISTLE_1. It keeps the arithmetic and drops the need for the whistles to start at 3, though they must still be consecutive, and the Javadoc should say exactly that. I could have written a switch over r, but the offset form is shorter and the consecutive requirement is already documented. The modes become STATE_READY, STATE_RUNNING, STATE_WIN, STATE_LOSE and STATE_NEXTPLAYER. The two resets become GIRLSTATE_WAIT and FLOATTEXT_INACTIVE, and the table length becomes GIRL_NUMOF.

This is only correct if the values line up, so I still need to check each one. STATE_READY has to be 3. RUNNING, WIN, LOSE and NEXTPLAYER have to be 4, 5, 1 and 8 in that order. GIRLSTATE_WAIT and FLOATTEXT_INACTIVE have to be 0. GIRL_NUMOF has to be at least the number of mGirlID slots filled, which probably means exactly 62. If GIRL_NUMOF were smaller, the image loading would go out of bounds. The MoPub branch must keep leaving out the next-player state, and the adVisible flag that both branches share stays as it is.

A test should pin these values: the mode constants equal the old numbers, the whistle sounds are three consecutive values, and mGirlID.length equals GIRL_NUMOF. It should also cover the effect. Door whistles must fall within SOUND_WHISTLE_1 through SOUND_WHISTLE_3 and never repeat back to back. Ad visibility must stay the same for every mode.